The edit-name view model's state updates don't work against the current profile-name state. They pass fields the state doesn't have, such as `error`, and the status field has an unrelated type. The screen should reliably show its status: load and save failures with their error, the loaded name while editing, and the saved result.

Today every update in `EditProfileNameViewModel` calls `it.copy(error = …)`, or `it.copy(name = …, error = NameOrigin.Edit)`. But `EditProfileNameState` only offers a static `copy(source, name, initialName, editProfileNameStatus, mask)`, and its status field is typed `XmlHelper`, which the status values are not. So I'm giving the state a real status type that `NameOrigin.Edit`, `NameErrorState` and `NameUnknownError` all implement. I'm also calling the static `copy` directly, the same way the avatar view model now updates `AvatarUiState`, rather than inventing a second copy mechanism.

The mask semantics decide correctness. A set bit keeps the source value: 4 keeps `name`, 8 keeps `initialName`, 0x10 keeps the status. Mask 0xc therefore changes only the status. Mask 8 replaces `name` and the status but keeps `initialName`. The nulls I pass for kept fields are ignored. `copy` checks both names for null after merging, and `profile?.name.orEmpty()` never yields null. `profileId` and `isKidProfile` always come from the source.

Tests should cover three cases:
- A failed load or save leaves both names untouched and sets a `NameErrorState` carrying the error.
- A successful load sets `name`, keeps `initialName`, and sets `Edit`.
- A successful save yields `NameUnknownError`.